The recipe details screen, like several other screens (cooking done, password reset, subscription settings, cook-it list, multiselection filter, recipes archive experiment), still uses the app's own loading spinner from the app's view package. We want these screens to show the shared design-system progress indicator instead, so loading looks the same across the app and the old app-local spinner stops being a dependency of these screens.

FRecipeDetailsBinding holds a typed handle to the view with id progress_view, declared as the app's ProgressView. bind looks it up with ViewBindings.findChildViewById and breaks to missingId if it is absent. The layout files are probably being switched to the design-system progress view, and once they are, the binding's declared type no longer matches the inflated view. So the binding has to follow. I am changing the import, the public field, the constructor parameter and the local in bind to ZestProgressView from com.zendemex.design.component.progress. The id, the null check and the argument order stay as they are.

The same swap applies to the other bindings that look up a progress view: FCookingDoneBinding, FRecipesArchiveExperimentBinding, FPasswordResetBinding, ASubscriptionSettingsBinding, VMultiselectionFilterBinding and FCookItBinding. Some of them look it up as progress_view and others as progressView, and each keeps its existing id. Fragments that call methods on binding.progressView still need a look, because the design-system view may not offer the same API as ProgressView. Those callers, and the matching XML tags, have to change alongside this. A test should inflate the recipe details layout and check that bind returns a ZestProgressView for progressView without throwing. It should also check that a layout missing progress_view still fails with the missing-id error.